The Markdown adapter does not compile cleanly in this project. It still imports an OkHttp utility class from an external base-config library and uses that class's Holder type in its debug helper. It also calls a dark-mode helper on ContextExtend under an outdated name. The adapter should build against the app's own classes, and the primary text view lookup should match the non-null style used in the other adapters.

Right now MarkdownAdapter imports OkHttpUtil from the com.yfoo base-config package only so that the private debug function can take an OkHttpUtil.Holder parameter. That type has nothing to do with Markwon rows. The entries here render through SimpleEntry, and SimpleEntry.Holder extends MarkwonAdapter.Holder and exposes the textView. So I retype debug's holder parameter as SimpleEntry.Holder and drop the foreign import. The adapter also calls ContextExtend.isDarkMode(context). The helper that other code uses, for example SendDeepSeekFileProvider, is isDarkThemeJava, so I switch to that name. I should probably check that it returns the same boolean sense before relying on it.

For the primary_text_view lookup I add a non-null assertion. The other adapters are getting the same treatment, so a missing id fails right at lookup with a clear error and never reaches the textColor branch as a null. The zero-colour rule stays as it is: 0 still means keep the layout colour. I still need to check whether any callers of debug pass a different holder type. A useful test inflates the adapter in both light and dark themes and confirms that a row binds and that the text colour is applied only when textColor is not 0.